Every profile-intent call (the two POST requests, the DELETE and the PUT) gets a fresh HTTP client from the gateway and never closes it. Each call therefore leaves a client holding its connections and threads for as long as the process runs. Over repeated profile operations this wastes resources and may eventually exhaust them. Each call should release its client when it finishes, whether the request succeeds or throws. Status codes, response bodies and error handling should stay exactly as they are for callers.

In each of the four request paths of `ProfileIntentApi`, the code calls `gateway.createHttpClient()`, sends one request with a JSON body built by `buildRequestBody`, and appends headers from a local map. It then reads `response.status.value` and `response.bodyAsText()` into `NetworkResponseData`. The client is a local that nothing closes. The cause is simply a missing close on an object that owns resources. Probably `createHttpClient()` builds a new instance on every call, so nothing else reuses or closes it.

I plan to wrap each request in Kotlin's `use` on the client, so it is closed as soon as the request call returns or throws. That matters here because the surrounding `try` catches failures, and an explicit `close()` placed after the request would be skipped on that path. The other option is one shared client held for the life of the class. That would change how the gateway is used and who owns the client, which is a larger decision than this fix. Keeping the request builder block unchanged inside the lambda means `headers` still resolves the same way the existing comment describes.

One thing I still need to confirm is that `bodyAsText()` works after the client is closed, since it runs outside the `use` block. Ktor's non-streaming calls probably buffer the body, but I will verify this. If they do not, the body read has to move inside the block. Tests should check three things: status and body still come through for all four methods, the client is closed after a successful call, and the client is also closed when the request throws.